The post-bid classes carry names that say nothing about what they do. One asks a post-bidder to try to beat the auction's price. The other receives that post-bidder's answer, either a price or a failure. Yet they are called LoadEventInfo2 and BidTask2, which read like leftovers of some other event or task type. Anyone tracing the post-bid round in AppBidder, in DefaultPostBidderImpl, or in the bidder tests has to open both classes to learn their roles. The classes should have names that say they are the post-bid request and the post-bid response. Behaviour should not change.

DefaultPostBidderImpl receives its listener as a generic type and casts it to BidTask2 to report an outcome. It reports failWithMessage with CANCELLED when priceToBeat reaches the max-price param, and with ADAPTER_CONFIGURATION_ERROR when the ad units are empty. After the inner bidders run, under postBidderResultLock, it reports completeWithPrice with the winning price and ad unit id, or NETWORK_NO_FILL when there is no winner. BidTask2 is the object that carries this result back. LoadEventInfo2 is the BidTask that builds it and calls getBid. Neither name says this, and the doc comment on AppBidder has to explain which class does what.

I am renaming the two classes to PostBidResponseHandler and PostBidRequestTask so that the pair reads as request and response. I am keeping the cast in DefaultPostBidderImpl as it is and only changing its target type. Typing the listener parameter directly would also touch the PostBidder interface and every implementation, and that is a separate change. The constructors, fields and the call sites of failWithMessage and completeWithPrice stay the same, so the error codes and the locking do not change.

Other places have to follow. The import in this file, AppBidder's loop that starts one task per JSONPostBidder, and its class doc comment all name the old classes. So do the request task's own construction of the handler and its comment, and BiddersTest's round helper. Any other PostBidder implementation that casts to BidTask2 would probably break as well, so I still need to search the whole project for it. The existing test should keep passing without other edits: it should still read the post-bid price from postBidResults[0] after the renamed handler is used.